Toast calls across the app pass bare integers like 0 and 1 as the duration argument. Readers have to remember that 0 means short and 1 means long, and some comments exist only to explain this. The durations should read clearly at each call site. What users see must not change: short toasts stay short and long toasts stay long.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the server "info" failure in the address request, the success and failure messages in handleDefaultResult, the network error in its JSONException branch, and the "请选择您的所属区域" prompt when districts is empty. A literal 0 tells a reader nothing. Elsewhere the project needs comments like "Duration 1 is Toast.LENGTH_LONG" to make sense of it. Since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, I can swap each literal for the framework constant with the same value. Behaviour stays identical and the intent becomes visible. I prefer this to a shared helper or a project-level constant, because the Android names are what every reader already knows.

The one edge case is mapping each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In this file every call uses 0. Other classes need the same treatment, including the login handler and listeners, the address manager, the category screens, and the date picker dialog. GoodsListActivity and CategoryActivity use 1 in places, and those must become LENGTH_LONG, not SHORT. Once the constant speaks for itself, the CategoryActivity comment explaining 0 versus 1 can go. A test would only pin down that each toast's duration is unchanged. A quick look for any remaining numeric durations is probably more useful.